On the find-user screen, every bound page in the pager starts playing its video as soon as it is bound, not just the visible one, so off-screen videos play at the same time. Separately, liking or disliking a user sends the wrong identifier, so the action lands on the wrong user. Only the visible page should play, and the like request should target the user being viewed.

In the page binding callback, cvpVideoPlayer is set up with the album entry's OSS URL and then startVideo() is called unconditionally. The pager probably binds neighbouring pages ahead of time, so adjacent pages also start playback and compete with the shown one. The smallest fix is to compare rvMain.getCurrentItem() against the position being bound and start only when they match. Setup still happens for every page, so a page that becomes current later is already prepared. Starting a page's video when the user swipes onto it still needs a look: that is probably handled by a page-change listener elsewhere, and if not, playback on swipe would stop.

In toFabulous, the "userId" parameter is filled from dataModel.getId(), which is probably the record's own id and not the user's. FindUserEntity has getUserId(), so I use that. A test should assert that only the current position's player starts after binding, and that the fabulous request carries getUserId().